Keyboard handling across the GWT client code compares key codes against bare numbers such as 13, 27 and 38. This makes the handlers hard to read and easy to get wrong. We want these checks expressed through GWT's named key-code constants, with behaviour left exactly as it is today.

In this InputRow class the keyboard handler adds a row when keyCode equals 13 and arg2 equals 2, presumably Ctrl+Enter given how modifier 2 is used elsewhere. The literal 13 says nothing to a reader. The same kind of bare numbers appear in other handlers too: arrows (37–40), Escape, Space, Ctrl+V, and F1 used as an offset. I'm replacing them consistently with com.google.gwt.event.dom.client.KeyCodes constants rather than defining local constants per class. KeyboardListener already offers a few names, such as KEY_PAGEUP, but it is deprecated, and KeyCodes is the current shared source.

The values are identical. KeyCodes.KEY_ENTER is 13, so the comparison against the char keyCode widens the same way and behaviour doesn't change. Here that means only adding the import and swapping the literal; the arg2 check and the other branches stay as they are. No new test logic is needed. Any existing test should still show that Ctrl+Enter triggers the add button's click path.